The combo list adapter decides the button label and the action code it sends by checking the status against a bare literal 1, while the codes it sends use named constants. The listed-status check should use the same named value, so that label, click and sent code cannot drift apart.

In ComboAdapter, both `when(status)` blocks match the literal `1` as "listed". The bind block labels the button 下架 (unlist) with a blue background. The click block then invokes `action` with `TYPE_BNT_DOWN`, and otherwise with `TYPE_BNT_UP`. So the file already uses `TYPE_BNT_UP` as the code for "list", but the status check relies on a magic number. I want the listed branch to match `TYPE_BNT_UP` in both places so the meaning lives in one constant. I'm not adding a new constant, because that would create a second source of truth.

This only keeps behaviour if `TYPE_BNT_UP` really equals 1. I still need to check its definition, and probably the server's status values too. Null and any other value still fall to the else branch and show the listing button. Both blocks must change together, or the label and the sent code would disagree. A test should bind status 1, null and another value, and check the label and the code sent on click.